The class that the home screen receives as its user-info repository is named TopicPresenter. It is neither a presenter nor about topics. Fields such as mUserInfoRepository, and its own doc comment, describe it as a user-info repository, so readers of HomeFragment and the injectors are misled about what they hold. Rename the type so its name matches its role everywhere it is used, with no change in behaviour.

HomeFragment declares mUserInfoRepository as a TopicPresenter and passes TopicPresenter::new to HomeFragment_MembersInjector.create in onAttach. The class itself has no body, and its comment says it is the user-info repository the home screen is handed. The injectors already call their provider userInfoRepositoryProvider, and the same package has UserInfoRepositoryBuilder and UserInfoRepositoryFactory. Only the type name is wrong. I'll rename the class to UserInfoRepository in place instead of adding a new class and adapting between the two. The class is empty, so a rename is the whole fix, and keeping both would leave the misleading name in place.

Java needs the type name to match the file name, so the file has to be renamed as well. Every reference must move with it: the two injectors' fields and signatures, HomeComponentImpl's provider and MembersInjector fields, and AppComponent.inject. DiagnoseFragment also has a field called topicPresenter, which I'll rename to userInfoRepository so the name matches. AppComponent assigns that field, so it must change too. The builder and factory classes probably refer to the old type and still need checking. A successful compile is the main check. A test should confirm that HomeFragment's injection still fills mUserInfoRepository with a non-null instance.